The view-tree and generator iterators in the sequence package depend on project-local helpers: a read-only marker interface and list utilities living in an unrelated route-loading class. These should be replaced with the standard Kotlin runtime equivalents so the iterators stop depending on odd app-internal code, and behaviour must stay exactly the same.

Today ViewTreeIterator implements Iterator plus app.markers.ReadOnlyMarker. In mode 1 it walks a view hierarchy in pre-order, keeping parent iterators in an ArrayList used as a stack. When the current iterator runs dry and the stack is non-empty, it pops by calling RouteLoadTask.last and RouteLoadTask.removeLast. Borrowing those calls from a collections class meant for route loading is confusing and couples the sequence code to it. The Kotlin runtime already offers the same operations as CollectionsKt.last and CollectionsKt.removeLast, and KMappedMarker is the standard read-only marker. So I swap both over instead of copying the helpers into this package. IterableSequence gets the same marker change, and the new ElementIterator, GeneratorIterator and StepIterator use KMappedMarker from the start.

The unwind loop itself stays as it is. It still exits when the stack is empty, so last is never called on an empty list. ReadOnlyMarker and RouteLoadTask may still be used elsewhere, and that needs a check before either is dropped. A test should confirm that the pre-order traversal order is unchanged across nested ViewGroups, and that hasNext turns false right after the last child of a deep branch.